Importing a configuration file should never damage what is already saved. Right now only cancelling the file picker is checked. An empty file, a truncated or malformed JSON file, or one that has only a bookmarks list and no SSH connections list may crash the import or overwrite stored data. Any of these should leave the stored bookmarks exactly as they were. A later valid import should still replace both lists.

The existing import test picks "Import Config" from the About screen, cancels the picker, then imports a valid file and checks that both lists are replaced. It never feeds the importer bad input. The importer probably parses with Gson. Gson returns null for an empty string and throws on truncated JSON. For "{"bookmarks": []}" it leaves the SSH list null even though the Kotlin type is non-null. Each of these could either crash or save a half-empty config. The import handling itself still needs a look to make sure it validates the parsed result before saving anything.

I am widening the existing test rather than adding a separate one, because it already has the old config and the picker plumbing. Before the valid import, I loop over the three bad inputs. Each one is written to a file in filesDir and answered with RESULT_OK. Afterwards I read the bookmarks straight from UserDataStore with getBookmarks().first(), which needs the flow first import, and assert they still equal old.bookmarks. Reading the store rather than the UI confirms the stored bookmarks were not actually changed. The rename records the broader scope.